The track-info listener classes for the audio screens use clumsy parameter names such as paramAudio162587, paramAudioItem and paramTrackInfo. Other classes spell the same thing as audioitem or audio162616. This makes the code harder to read and review. The parameters should get short, consistent, descriptive names across these listener and runnable classes, with no change in behaviour.

In Audio162587TrackInfoListener the constructor takes paramAudio162587 and paramAudioItem and stores them in owner and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears metadataTask and sets trackInfoTitle from the item. If the info is non-null, it copies artist, album and year. Otherwise it sets year and album to empty strings. The "param" prefix carries no meaning, and the sibling classes for other screens name the same arguments differently. So I am settling on screen for the owning activity, audioItem for the item, and trackInfo or metadata for the callback argument. This is a pure rename. Field names like owner, outer, audio or activity vary between classes, but I leave them alone to keep the change contained.

The comment in onTrackInfo mentions the parameter by name, so it must become trackInfo too, or it goes stale. The same rename applies to the sibling listeners and runnables, including the lowercase audioitem spellings, though the Audio162612 and Audio162578 classes keep activity and audio for the owning screen. Logic, dialog ids and field assignments stay untouched. No new test is needed beyond compiling and running the existing track-info flow: dialog 3 is still removed and the fields still fill, with the empty-string fallback when the info is null.